The order status screen crashes when it receives an ad group with no ads, because the first-load path assumes at least one ad exists. An empty ad list should simply show nothing. Separately, when the restaurant logo finishes loading for the map marker, the avatar and marker updates should happen safely on the view's UI queue rather than directly inside the image loader's callback.

In showAds, when aspectRatio is still null, the code calls ads.ads.first().source to load the first ad's image and learn its ratio. With an empty list, first() throws and takes the screen down. I'll use firstOrNull() and only call loadAspectRatio when an ad exists, so an empty group is a no-op. Because aspectRatio stays null, a later non-empty group still goes through the ratio-loading path. The comment above the method currently documents the throw, so I'll update it to say an empty list loads nothing. The branch that already has a ratio is unchanged.

In the Glide listener's onResourceReady, the code sets the avatar drawable, hides the name, builds the icon from iconGenerator and adds the marker to googleMap inline. Doing view and map work inside the loader's callback is probably fragile, so I'll wrap that block in post { } and keep returning true right away so Glide doesn't also apply the resource. A test should cover showAds with an empty ad group not throwing and not loading anything, and the marker and avatar still being set once the posted block runs.